The learn-plan detail classes refer to the contract's nested interfaces through binary names such as `LearnPlanDetailContract$View`, `LearnPlanDetailContract$MainView` and `NotPlanDetailContract$Presenter`. Java source can't import or name types that way, so these files fail to compile. They should refer to the contract's nested View, MainView and Presenter types in normal source form, so the learn-plan module builds again.

`NotPlanDetailPresenter` currently imports `LearnPlanDetailContract$MainView` and `LearnPlanDetailContract$View`, implements `NotPlanDetailContract$Presenter`, and uses the `$` forms in its constructor signature. Those are binary class names, not source names. The compiler won't resolve them as types, so the file breaks. The constructor forwards `view`, `mainView` and the model to `LearnPlanDetailPresenter` with two empty strings and `true`, and that behavior stays the same. Only the type names change.

My plan is to import the outer `LearnPlanDetailContract` and write `LearnPlanDetailContract.View`, `LearnPlanDetailContract.MainView` and `NotPlanDetailContract.Presenter`. I could import each nested interface one by one instead, but qualifying through the outer contract keeps the View/Presenter pairing readable and matches the other contract-based classes. `NotPlanDetailContract` presumably sits in the same package, so it needs no import, but I still need to confirm that. The same rename has to happen across the sibling classes: `NotPlanDetailActivity`, `ExclusivePlanDetailPresenter` and its activity, `TollLearnPlanDetailActivity`, and `LearnPlanDetailActivity`, including their casts of the fragment to the View type and the one comment that mentions it. There is no runtime behavior to test. The check is that the module compiles and that the detail screens still build their presenters with the fragment as the view.